The companion authorisation test stops once the authorisation page is launched. It never checks that the page actually works. It should also open that page, press agree, and confirm two things: the health privacy flag is recorded as granted, and the page closes. Otherwise a broken authorisation step would go unnoticed.

Right now the test ticks the checkbox in the dialog, clicks the positive button, and asserts the dialog is gone. Its last check is that the next started activity's component class name equals ValdaTroActivity. That proves navigation happens and nothing more. Whatever the page does when the user agrees is untested, and that is the step that matters for the later Device and Mine tab flows, which depend on the privacy-open-health setting.

I'll keep the started Intent instead of reading its class name inline. Then I'll build ValdaTroActivity through Robolectric with that same Intent, so the page sees whatever extras the main screen passed, and click the view with id app.mine.IdRes.agreeButton. The test should assert two things: PrivacyPrefs.INSTANCE.getPrivacyOpenHealth() is true, and the activity is finishing. Probably the pref needs a look for state left over from other tests, since a value that is already true would let the assertion pass without proving anything.